In the offers list, rows sometimes show the wrong controls. A row whose description is present can lose its description line, and a reward that is not yet added can lose its action button and still show the "added" tag. This happens after rows scroll and get reused. Each row should reflect its own item's state.

The bind code hides priceText and button but never restores them. When titleText is null or empty it sets priceText to GONE (8), but nothing sets it back to VISIBLE (0) when a later item does have text. Likewise, in the added-state branch it hides button, sets newtag to the "added" string and shows it, but a following Reward item that is not added keeps those settings. RecyclerView reuses holders, so the visibility left over from the previous item carries into the next one. The fix is to give each conditional a matching else so every bind sets both states explicitly. I could reset all views at the top of onBind, but adding the opposite branch next to each check keeps the logic local.

I keep the Reward restore limited to Reward instances. This matches the instanceof check already in that branch and leaves other item types alone. newtag's text is not reset in that path, but it is hidden there, so the leftover text doesn't show. A test should bind a holder first with an empty description or an added reward, then rebind it with a normal item. After the rebind, priceText and button should be visible and newtag hidden.